Two-finger rotation on the map is not reported back to the code that tracks the map's bearing, so anything that depends on the bearing falls out of step after a twist gesture. When the map rotates, the owner should be notified, and the gesture handler should still clean up when detached.

ListenerCleanupView currently extends PreferenceChangeListener, whose supertype is unclear. It only overrides onDetach(ConstructorContentKt), which cancels the listener Job and clears attachedView itself. Nothing in this class reacts to a rotate gesture, so the ActionThunk owner is never told that the bearing changed. The sibling gesture classes are moving onto the real osmdroid types: TouchGestureHandler onto MyLocationNewOverlay, and DisposableCallbackView onto MapController. I do the same here and base this class on RotationGestureOverlay.

I override onRotate so that it calls super.onRotate first. That way the map turns exactly as osmdroid turns it, and only after that do I call owner.invoke(), so the owner reads the bearing after the change. onDetach now takes a MapView. It still cancels the Job when one is set, and then hands the rest of the teardown to super.onDetach instead of nulling attachedView by hand. A test should rotate the map and check that the owner fires after the orientation changes. It should also check that detaching cancels the job.